The app's own update flow is unreliable. The upgrade check is built from device info rather than the installed app, so the server may be asked about the wrong package and compare against the wrong version. When the APK download fails, the failure is only logged, and the update screen stays in its downloading state with no error and no way forward. The check should describe the installed app: its own version code and the app type the server keys packages on. A failed download should end the update as failed, with a clear message.

Today `requestUpgradeConfig` takes `DeviceInfoHolder.shared.getItemInfo()` and sends `itemInfo.count` and `itemInfo.level` to `getUpgradeMsgCall`. It then treats the server's answer as newer when `data.versionCode > itemInfo.level`. None of that describes this app. The check is about the app's own APK, so both the request and the comparison should use the installed app's version. `AppVersion.current()` reads the package's version code into `level`, and `AppVersion` now carries an `appType`. I'll pass `appType` where `count` went and keep comparing against `level`. The rest of the flow does not change: a newer config moves the state to `UpgradeStage.Prepare`, and anything else falls to `failWithDefaultMessage()`.

The stuck screen comes from the download callback. `onFailure(e: Throwable?)` only logs. No state is published, so the last value observers saw is whatever `onProgress` set, `UpgradeStage.Download`, and they wait forever. The fix is to call `onUpgradeFailed(msg = "下载APK失败")` from `onFailure`. That sets `Stop`, `Failed`, a `BaseError` carrying the code and message, and resets progress to zero. `onUpgradeFailed` already returns early when the current value is already at `Stop`, so a failure reported after a success, or twice, does not overwrite the result. I'm relying on that guard, not adding another.

I'm also moving the download onto `FileDownloader.getInstance()` with its `context`/`folder`/`fileName`/`url` builder, and the directory lookup onto `FileDirHelper.tryGetDirPath`. I'm keeping the same tag, the "upgrade" subfolder and the `.tmp` target name, so the existing `!dir.isNullOrEmpty()` check and the rename-on-finish logic stay as they are. The old builder took `withResume(true)` and `withMd5(null)`, and I'm not carrying those over. Whether the new downloader resumes a partial `.tmp` file needs a look. If it doesn't, an interrupted download probably starts over, which is acceptable for this flow. The callback base type in the new call is named `ListBaseViewModel`, which is an unclear name for a download callback. Its `onFailure` takes a non-null `Throwable`, so the override drops the nullable handling. I need to confirm it exposes `onStart`, `onProgress` and `onFinish` with the signatures used here.

The LiveData writes go through `.o(state)`, `.e()` and `.m(file)`, and what those helpers do is unclear. Posting through `value` and reading through `value` says plainly what happens. It also matches how `ActivityTracker` already reads `dayPayloadLiveData.value`. The catch is that `value =` must run on the main thread. The Retrofit `enqueue` callback on Android normally delivers there. The downloader's callbacks, including `onProgress`, `onFinish` and now `onFailure`, need checking. If they fire on a worker thread, assigning `value` throws, and those spots would need `postValue` instead.

Other things to keep in mind. `onFailure` can arrive after `onProgress` has already set the stage to `Download` with some progress, which is exactly the case the fix targets. Progress is reset to zero there. Callers that passed device info into this flow and the version check in `ActivityTracker` both compare against `AppVersion.current().level`, so they should now agree about what "newer" means.

A test should pin down three things. First, with the backend offering a higher version code for the app's type, the state reaches `Prepare` holding that config, and an equal or lower code leads to the default failure. Second, a download that fails partway leaves the state at `Stop`/`Failed` with the "下载APK失败" message, not at `Download`. Third, a failure reported after a successful `Stop` leaves `Success` in place.